On the club details screen, the three server calls (loading details and the two follow-related actions) crash the app if the reply has no "error" key. This happens, for example, when a proxy returns an HTML error page instead of the JSON envelope. Such replies should be treated as failures and take the normal error path, the same as a non-empty error.

Each callback parses the reply with JsonToMapList.getMap and then tests jsonMap.get("error").toString() != null and equals(""). The null check does nothing useful: toString() never returns null, and if the key is missing, get returns null and the toString call throws NullPointerException before the comparison happens. So a non-envelope reply kills the handler instead of reaching the error branch.

I'll replace the test with "".equals(jsonMap.get("error")), which is false for null, for non-string values and for non-empty messages. That fits the "error must be empty string" rule exactly, and it avoids adding separate containsKey checks. After this check succeeds, the code still calls jsonMap.get("data").toString(), which would throw if "data" is absent while "error" is empty. That is narrower and outside this fix, but it still needs a look. The same pattern appears in the adapters and photo-wall screens and should be changed to match. A test should feed a raw HTML reply to one of these endpoints and check that nothing crashes and no success UI appears.